When I move a target so that a loop would point forward, a dialog asks whether to rotate or delete the loop. If I choose Delete Loop, the loop is removed and the scenario's target order is right, but the flow view does not end up showing the targets in the new order. After deleting the loop, the shown flow should match the scenario's order, so the editor does not mislead the user.

In `UpdateScenarioDialog.handleCancel`, before the loop is removed I read `moveToIndex` from `getCaseIndex(scenario, flowControl.getInitialTarget())`. I then post a `MoveTargetToPositionNotification` naming the loop's initial target at that index. That describes where the loop's first target currently sits, not the move the user made. Listeners that reorder the flow from this notification probably get a target/position pair that doesn't match the command. So the view can disagree with `scenario.getLoadTargets()` even though the model is correct. The dialog already holds the move `command`, and it says exactly what the user asked for. I will post `command.getTargetId()` and `command.getNewIndex()` instead, and drop the lookup. I won't try to fix up the index lookup, because guessing the move from the loop's state is the wrong source. The removal still happens only when `getRAProject()` is non-null. `updateScenario` and both notifications still fire either way. The class comment should stop naming `getCaseIndex`, and I need to check whether anything else still calls it.

For the test I'll build Browse, Order, Browse. I'll add a loop between the last and first targets and drop the first target onto the last one. Then I'll press "Delete Loop" in the `FlatDialog`. I'll assert that `getFlowContols()` becomes empty, that the model order is [Order, Browse, Browse], and that the shown flow reaches that same order. The duplicate Browse names mean the shown order is checked only by name, not by which Browse target moved.